Announcement cards that show jobs break when an announcement has more than five jobs, because there are only five prepared job rows. Such an announcement should still display, showing its first five jobs and leaving out the rest instead of failing.

Right now the binding loop in AnnouncementAdapter2 runs over every entry in entity.getJobs() and calls jobViews.get(i) for each one. The comment simply assumes the list never has more than the five prepared rows. A sixth job therefore asks jobViews for an index that is out of range. The same pattern is in the other announcement adapters, including AnnouncementAdapterForModelTabOne and AnnouncementInviteAdapter, so they all need the same guard.

The smallest fix is to also stop the loop at jobViews.size(). I'd rather not cut the job list down, because that would change the data the adapter holds just to fit the display. With six jobs, hide = jobViews.size() - getJobs().size() comes out negative. The hiding code after the loop still needs a look, but it probably hides nothing in that case, which is what we want when every row is filled. The comments should say that extra jobs are not shown. A test should publish an announcement with six jobs, open it in ModelReceiveOrderActivity, and check that the fifth row, job_5, is visible.